The broadcast query method in BaseTvCacheProxy declares a local broadcastList that is assigned once and returned on the next line. The variable adds nothing. We want this read path tidied to return the parsed result directly, keeping its behaviour exactly as it is, so it is easier to read and maintain.

Right now the method builds a where clause and logs it. It queries the content resolver on TvContract.Broadcast.CONTENT_URI with BaseContract.withLimit and BroadcastProjection.PROJECTION. If the cursor is non-null and moveToFirst succeeds, it stores BroadcastProjection.fromCursor(cursor) in broadcastList and returns it at once. The variable starts as null and is never read anywhere else, so it only adds noise. I'll return the fromCursor result directly and drop the declaration. This matches the same tidy-up in ClaroDynamicUrlInterceptor.getSessionEndpoint, which drops a temporary session variable.

The return still sits inside the try, so the finally block still calls FileUtils.closeSafe(cursor). That matters because fromCursor reads from the cursor and has to finish before the cursor closes. Returning from inside the try keeps that order. The path for a null or empty cursor doesn't change. No test changes are needed. An existing test of an empty query result and a non-empty one would confirm nothing changed.